The file-create servlet echoes the request URI into its HTML check page exactly as received, so markup in the path is rendered by the browser. Its "suffix" parameter is trusted too freely: a value such as "format/new" that names no configured file type can still cause a folder to be created under the web root. Data that is not bytes is silently accepted. Requests should be limited to configured file types, and bad input should fail visibly.

The check page builds its body by concatenating request.getRequestURI() directly, so a path like ";<b>" reaches the page as live markup. I will escape &, < and > in place, in the same order as the matching change to NethomeLibrary, with & first so the other replacements are not escaped twice. When configFileType() is empty, the type comes from the "suffix" value with only dots removed. createFileOutputDirName then receives whatever remains, slashes included, and probably creates that folder. I could filter the characters in the suffix, but the config tree already defines which types exist. So I will accept the suffix only if ObjectFolderUtil.findChildFolders(mConfigFolder, 1, fileType) finds a match, and otherwise call processInvalidFileName before any folder is touched. FileGetServlet needs the same guard.

I also want createFileName returning null to count as an invalid name rather than cause a null dereference. The writer now throws IllegalArgumentException("DATA") when DATA is not a byte array, so a request with no file is no longer treated as a success. How that exception reaches the client depends on the surrounding handler, and I still need to check that. In other files, mFileOutputDirName becomes an instance field, so a second servlet type no longer overwrites the first. Tests should cover the escaped ";&lt;b&gt;", a create with suffix "format/new" that returns nothing and leaves no folder, a get with a non-type suffix, and a txt-typed servlet starting alongside PDFGet.